The bitmap-resizing helper in Helper chooses its scale ratio through an if/else whose two branches are identical. Anyone reading it would expect upscaling and downscaling to be handled differently, but they aren't. The code should state its real behaviour plainly, with no change to the output.

The method takes the bitmap from a BitmapDrawable and computes wRatio and hRatio against the target dimensions. It then picks finalRatio in a branch on whether either ratio is below 1. Both arms compute Math.min(wRatio, hRatio), so the condition has no effect. It only implies a distinction between shrinking and enlarging that the code never makes. I'm collapsing it to one assignment of the minimum. That keeps the aspect ratio and fits the image inside the target box, with the centring offsets computed the same way as before. I'm not adding a "don't upscale" rule here, such as capping the ratio at 1. That would change visible output, and nothing asks for it.

Behaviour should be identical. A test could check that a small bitmap is scaled up and a large one scaled down, both to the minimum ratio. It could also check that the resized dimensions and the left offset come out as expected.